The floating widget drag test only checks where the panel ends up after release. It should also confirm that the panel follows the finger during a drag, and that docking to the nearer edge happens after release. A widget that jumped or ignored moves would currently still pass.

Today dragDocksToNearerEdgeAndRotationRedocks uses the drag helper to go from (5, 250) to (250, 300). It then asserts that the panel's x equals screenSize.x minus the panel width, and that y is 250. That proves where the panel lands, but nothing about the path. I am splitting the first drag into separate touch calls for ACTION_DOWN, ACTION_MOVE and ACTION_UP on the dismiss_button handle. After the move, panel(w.panelView).x should be 245, which is the finger's 245-pixel horizontal travel, so the panel tracks the pointer before any docking. After the up event, I advance(600) before checking the docked position.

The advance matters because docking probably settles over time rather than in the same frame. Asserting immediately after release would then see a half-moved panel. The later drags, including the rotation redock, keep the drag helper, since only this first gesture needs the mid-drag check.